The project search results screen is out of step with its view model. The view model now exposes the filter lists, the "filter data loaded" flag and the projects page number as plain properties, and its status list no longer has the unclear name it used to have. This screen still calls the old getter and setter methods and the old name, so it no longer fits the view model. I want it to use the current API while behaving exactly as before. Filters passed in the intent should still mark filter data as loaded and start a first search. The filter button should still open the dialog, and a new search should still start from page zero.

Right now the activity reads the status filter list from `status_2`. It reads the loaded flag through a method call, `isFilterDataLoaded()`, and resets paging with `setProjectsPage(0)`. The view model now offers these as Kotlin properties: `status`, `isFilterDataLoaded` and `projectsPage`. Other screens are moving the same way. `InitiativeProjectsActivity` and `InitiativesSearchResult` assign `initiativesPage = 0`, and the suggest screens observe `isPosted` as a property. So the fix here is to switch to property access and the clearer `status` name. I don't want to add compatibility methods to the view model, because that would keep two ways of doing the same thing.

The behaviour has to stay as it is. Any of the "governments", "sectors" or "status" extras still sets the loaded flag to true. The status extra still goes into the status list. The floating button still checks `isFilterDataLoaded.value == true`: if the data is loaded it calls `setUpFilterView()`, otherwise it calls `getFilterData()`. `onCreate` still runs `performSearch()` only when that flag is true. The comparison against `true` keeps a null value from counting as loaded. The filter dialog still force-unwraps `sectors`, `governments` and `status`. Those lists are probably filled either by the intent or by the fetch before the dialog opens, and renaming doesn't change that risk. `performSearch()` still clears the adapter, resets the page and searches with the edit text's content, in that order, so the new results replace the old rows instead of being appended.

Other callers of the old names probably still need a look across the project so it builds as a whole. A test should check three things. First, an intent with only the "status" extra fills `status` and sets the loaded flag. Second, that case triggers the first search, and an intent with no extras does not. Third, `performSearch()` leaves `projectsPage` at 0 before the search call.